The LiveData extension helper that clears a value refers to the lifecycle library's mutable LiveData class and its setter under unclear short names, such as i0_2 and o. Those names don't match the library's public API, so the helper is hard to read and maintain. It should use the library's real class and method names. Its behaviour must stay the same.

Right now clearValue in LiveDataExtensions checks its argument for null, tests whether the LiveData is an i0_2, casts it, and calls o(null) on it. Any other LiveData is left alone. The short names give a reader no hint that this is the mutable LiveData and its synchronous setter. The other callers I'm updating, like TranslationHolder, SortViewModel and AppPreferences, are moving to MutableLiveData, so this file has to use the same type too. Otherwise the instanceof check would test against a class those holders no longer use.

I'll use MutableLiveData with setValue rather than postValue. That keeps the current synchronous clear, which matches o being the plain setter here. SortViewModel's m becomes postValue, so the two are clearly different calls. A plain LiveData still passes through untouched. A test should check that a MutableLiveData holding a value reads null after clearValue and that a non-mutable LiveData is unchanged.